Facebook app events sent from the web game through the JS bridge reach the dashboard with parameter names like "EVENT_PARAM_LEVEL", "EVENT_PARAM_AD_TYPE" and "EVENT_PARAM_SUCCESS". Those are the script-side key names, not the wire names Facebook recognises. As a result, level achieved, ad click, ad impression and tutorial completion events carry parameters Facebook treats as custom and unknown, so its standard reporting on them is lost. The logged bundles should use Facebook's standard parameter names. The JSON keys the script sends stay the same.

Right now `sendEventsLog` reads each value from the incoming JSON under its `EVENT_PARAM_*` key and puts it into the Bundle under that same string. That is the bug. Those keys are the names of the SDK's `AppEventsConstants` fields, and the strings those fields hold are different: "fb_level", "fb_success", "fb_content_id", "fb_content". The ad events use "ad_type". The event names next to them, such as "fb_mobile_level_achieved" and "AdClick", already use wire strings, so the parameter keys are the only mismatch.

I'm only changing the Bundle keys and keeping the JSON lookup keys. The script contract stays as it is, so nothing on the JS side has to change. I'll write the literal strings, which matches how the event names are already written in this method, rather than pull in the constants for the parameters alone.

The control flow stays the same:
- The level is still stored as a string.
- `EVENT_PARAM_SUCCESS` is still read first with `getInt`, so a missing key still throws into the catch.
- The content ID still wins when both content keys are present.
- A tutorial event with neither content key is still dropped.

The expected log lines in the tests have to change with the new keys. Bundle printing order is probably hash-based, so the expected strings should follow whatever order the new keys print in rather than the old one. The tests should pin the renamed key for each event type, both tutorial branches (content ID and content), and the success value being either 0 or 1.